The enum that says what a documents-table column shows is named SortColumn, but it has nothing to do with sorting; its only value, Data, means the column shows a field's data. The name misleads readers of ColumnKey and the table view. It needs a name that matches its meaning, with saved view state still loading.

Today ColumnKey pairs a ViewLevelPath with a SortColumn, and DocsTableView.columnKey builds every key with SortColumn.Data. The enum's own doc comment already says it describes what a column shows, so the name is simply wrong. I only want to rename the type. Adding a sort-related meaning or a second enum would be out of scope. I keep the single Data constant and leave the ColumnKey field name type as it is. I update every user: DocsTableView, ColumnKey, DocsTableViewStateConverter's default and its convertAnother call, and the XStream allowTypes list in XmlSerializer, which otherwise rejects the renamed class.

The risky part is persisted state. The converter reads the "type" child by passing the class explicitly to convertAnother. That should leave the stored value as just the constant name, Data, in which case old XML still parses. I still need to check that no stored state records the fully qualified enum class name, for example through a class attribute. A test should load a saved state written earlier, with a type of Data, and check that it comes back as a Data column. A second test should check that a write-then-read round trip keeps column paths, the hidden flag, and widths.